On the home task list, once a load or filter comes back empty, the top section above the list (linear_top) stays hidden. It stays hidden even after a later load, such as switching back to pending or all, returns tasks. The header should come back whenever tasks are shown again, so users aren't left without it.

The fragment has two places where a load ends in tasks being shown. The first makes rv_tasks visible, hides progress_bar and linear_no_tasks, and adds list. The second, when data.size() > 0, hides linear_no_tasks and progress_bar and adds data. The empty-result handling, probably the offsetpos1 == 0 else branch, hides linear_top. Neither success path turns it back on, so one empty result leaves it gone for good. The fix is to make linear_top visible in both success paths, next to where linear_no_tasks is hidden. That keeps the header and the empty view as opposites. Showing the header when a load starts would make it flash during a load that then comes back empty, so I prefer to show it only once results arrive. I'm leaving the empty branch as it is.

The tests should pin the round trip through the task list controller. A "complete" load with no tasks leaves linear_top GONE. A following "pending" load makes it VISIBLE and still shows the three tasks. The no-tasks scenario should also check that linear_top is GONE, and that a later "all" load showing two tasks brings it back.